The alert sound picker in settings offers the default sound plus whatever RingtoneManager lists for the type. When that listing cannot be read, only the default sound shows. Users should see the device's own built-in sounds of the requested kind (notification, alarm or ringtone) after the default one, read straight from the system media store, so the choice is dependable.

Today `ScreenUtils.sounds` puts `RingtoneManager.getDefaultUri(type)` first. It then builds a `RingtoneManager`, sets the type, walks its cursor and adds `getRingtoneUri(i)` for each row. Any `RuntimeException` is swallowed, so a failing manager quietly leaves just the default. That hides the real source of the sounds and is hard to set up in a test. I'd rather ask the content resolver directly. I will query `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` for `_ID`, filtered on the matching flag column: `IS_NOTIFICATION` for `TYPE_NOTIFICATION`, `IS_ALARM` for `TYPE_ALARM`, and `IS_RINGTONE` otherwise. Each id becomes a URI through `ContentUris.withAppendedId`.

The default URI stays first. A null cursor still just yields the default, and try-with-resources closes the cursor. Any type that is neither notification nor alarm, including a combined type, falls back to the ringtone column, which is a narrowing I accept. The catch for `RuntimeException` goes away, so a failing query now surfaces instead of being hidden. That is worth weighing where this is called from the settings screen. A test should seed the internal audio media store with entries flagged for different types. It should then check that the list holds the default URI first, followed by exactly the matching internal items' content URIs, in cursor order.